IndicatorView reads its styled attributes by hard-coded positions, with a comment explaining which index is which. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong values. Reading them should not depend on attribute order.

Today the constructor calls obtainStyledAttributes with R.styleable.IndicatorView. It then reads the point count with getInt(0, 0) and the item layout with getResourceId(1, R.layout.guide_point). A comment maps those literal indices to meanings. Those positions are only correct as long as the attributes keep their current order in the styleable. Reordering them, or adding an attribute before them, would swap the values with no compile error. The same pattern exists in LJActionBar, CircularProgressBar, FixedAspectRatioFrameLayout and GestureLockView, so I am fixing them all together.

The fix is to use the generated constants R.styleable.IndicatorView_indicatorCount and R.styleable.IndicatorView_indicatorItemLayout. The build keeps them in sync with the declaration, which makes the index comment unnecessary, so I drop it. I should still check that the attr names in the styleable match these identifiers. Defaults stay the same: a count of 0 and guide_point. A test should inflate the view with an explicit count and item layout, and check that many points appear using that layout. It should also check that without attributes no points are created.